The smart-card terminal code is hard to read because of unclear names. The connection class exposes `openDevice2` and `getMaxPacketSize2`, and nothing explains the trailing "2". The terminal's APDU framing buffer is called `bytePresso`, which says nothing about what it holds. The callers in `MyKadTerminal` and `CommandChannel` have similar opaque local names. The wanted outcome is plain, descriptive names throughout, with behaviour unchanged, so the framing and device-opening paths can be followed and maintained safely.

Today `SmartCardTerminal` opens the device by building a `SmartCardDeviceConnection` and calling `openDevice2`. In the read path it sizes `responseBuff` from `connection.getMaxPacketSize2()`, which returns the IN endpoint's max packet size. `transceive` converts the hex APDU to bytes and allocates `apdu.length + 10` bytes under the name `bytePresso`. It writes the 0x6f type byte, the length as four little-endian bytes, and five zeros, then copies the APDU after them and passes the result to `sendCommand`. Nothing here is broken. The names simply hide intent, and the "2" suffix reads like a second variant when there seems to be only one method of each kind.

I'm dropping the suffix by renaming the two methods in `SmartCardDeviceConnection` to `openDevice` and `getMaxPacketSize`. I'm renaming rather than adding aliases, because a leftover old name would keep the confusion alive. `bytePresso` becomes `message`, since it is the full framed message. In the same pass I'm renaming the opaque locals in `MyKadTerminal` (`borona`, `rpstemplate`, `verifycmd`) and the `onResponse` parameter in `CommandChannel`. Those are local to each method, so they carry no compatibility cost.

Since these are renames of public methods, every caller of the old names has to move too. I probably need a project-wide search for `openDevice2` and `getMaxPacketSize2` beyond this file. The header comment's 5-byte example still describes the code exactly, so it stays. A test should pin the framing: a 5-byte APDU must produce 6f 05 followed by eight zero bytes and then the APDU, and the response buffer must still equal the endpoint's packet size.